The goods-related model classes (goods list, goods ext, difference) sit as nested types inside the reserve/booking bean. Yet they are shared by screens that have nothing to do with a reservation response, such as the commodity status views and a new booking-manifest goods list. These types should live with the goods model so every screen refers to one shared definition, not to the reserve bean.

At present the package item view keeps its model as a ReserveBean.GoodsListBean. Its fillData takes that same type, and convertData reads ReserveBean.GoodsExtBean to build a ReserveBean.TransPlanData from the transfer list. The commodity status detail fragment and the reserve order detail fragment take the same types from ReserveBean. The detail fragment's buildTransPlan and the difference handling also use them. So any goods-oriented code, such as the new RouteGoodsAdapter built on GoodsBean.RouteGoodsBean, would have to depend on the reserve bean only to get these nested classes. I am moving GoodsListBean, GoodsExtBean and DifferenceBean into GoodsBean. TransPlanData and TransferBean stay in ReserveBean for now, because they describe the computed plan, not raw goods data. That is why convertData still returns ReserveBean.TransPlanData.

In this view the work is an import plus type swaps on the field, fillData and convertData. The logic does not change, and the missing null checks on model and goods_ext stay as they are. I also have to update every other caller: the two fragments, the instanceof check in the order detail fragment, and whatever JSON parsing fills these fields. ReserveOrderDetailBean probably holds `difference` typed as the old class and needs a look. A test should parse a sample order response and confirm that goods_ext.transfer and difference lists still fill the relocated types with the fields they had before.